The chat match data calls the partner's email `emailUser`, and the matches navigation effect calls it `user`. Neither name says the value is the other person's email. The doc comment already calls it the partner's email, so both names should say that plainly, to avoid confusion when passing it around.

`ChatData` is a Parcelable that carries the match partner's email and the match time into `ChatSheet`. `ChatSheet` reads `chat.emailUser` and falls back to the "your partner" string when it is null. The name suggests the current user's email, but the comment on the class says it is the partner's. Upstream, `NavEffectMatches.GoToChat` holds the same value as `user`, which is vaguer still. I am renaming both to `partnerEmail` so the meaning is the same from the effect through to the sheet. That is better than only adding comments, because the name follows every use site.

The rename is in Kotlin, so the compiler will catch the call sites. `MatchesFragment` builds `ChatData` with named arguments, so it has to switch to `partnerEmail = navEffect.partnerEmail`. Whatever code emits `GoToChat` should probably be checked too. Parcelize output depends on field order and types, not names, and these bundles are built and read within the app, so nothing persisted should break. A test should check two things: the partner email shows up in the sheet's text, and a null email still gives the "your partner" fallback.